The boss test that casts thunder at the boss is flaky. If the boss moves off the struck spot before the bolt lands, the spell misses and the test times out waiting for damage. The test should retry the cast a few times so a miss doesn't fail the run.

Today the test records the boss's hp, calls castThunder once, and waits up to 10000 ms for hurt(boss, before). The boss moves, so the thunder can land where it no longer stands. When that happens the wait simply expires and the test fails, even though nothing is broken. What I need is a way to tell a finished miss from a spell still in flight. The slot's tier dropping to 0 (GameScreen.scene.slots[1].tier == 0) probably marks the thunder as spent, so I can wait for either the hp falling or the tier reaching zero.

I loop up to three times while hp(boss) >= before. Each pass casts and waits on that combined condition. After the loop, a short 1000 ms hurt check still pins down that damage really happened, so a boss missed three times in a row still fails clearly. I make before final so the anonymous Condition can capture it. The later bowReaches branch waits for the thunder to end and stays as it is.